In the "other news" list, recycled rows show stale content. When an item has no mask name, its type label keeps the text from an earlier item. Padding that was set for an earlier image layout can also carry over to items that have images. Each row should reflect only its own data.

This adapter reuses row views through a view holder. The mask-name block only sets typeOther when getMaskName() is non-null. When it is null, the label keeps whatever an earlier item left in it, so a recycled row can show a type that belongs to another news item. The fix is to clear the text to an empty string in the else case. I am not hiding the view, because the layout probably depends on the label keeping its place.

The same problem applies to padding. The single-image branch sets right padding on the bottom row, around 90dp according to its comment. Other branches probably set other padding too. I need to check the no-image path, but with recycling any branch that sets padding has to be undone for the next item. So at the start of the has-attachments branch I reset both bottomLinearlayoutOther and listviewItemTitletextOther to zero, and the image-count branches then apply their own values on top. A test should scroll a list that mixes null and non-null mask names with zero, one and several attachments, and check that the labels and padding in recycled rows match each item's own data.